The tip dialog decides whether to override its title, OK and cancel texts by calling an unclearly named helper, StringUtils.v. That helper is going away in the text-utility cleanup, so this code must use a clearly named blank check. Behaviour must not change: a blank value keeps the layout's own text, and any other value replaces it.

Today TipDialogFragment reads three lazies: title, positive text and negative text. It null-checks each with Intrinsics.checkNotNullExpressionValue. It sets tv_title, tv_ok and tv_cancel only when StringUtils.v returns false, so I take v to mean "is blank". The reworked StringUtils no longer has v. Its helpers now have readable names such as isBlank and trim. Neighbouring code is moving to named APIs too: Kotlin's LazyKt.lazy and Intrinsics.checkNotNull, and Java's plain String.startsWith. So the call has to change either way.

I could call the new StringUtils.isBlank, but I will call kotlin.text.StringsKt.isBlank and add its import, as TermsOfServiceFragment now does. That keeps one source for standard text checks. I need to confirm that both treat empty text and whitespace-only text as blank, so the override rules stay the same. Null cannot reach the check because of the preceding checks. The comment above the title check still names StringUtils.v, so it probably needs a look. A test should show that an empty or whitespace-only value leaves each view's layout text alone, and that a non-blank value is shown.